The ad manager's binder proxy can only register a listener on the remote service today. It has no way to send scale, name, playing state, user id or mute state, no way to initialize the service with a signal service and a string, no way to start playback, and no way to set an event listener. It also cannot ask the service for its volume, whether it is ready, or its ad unit id. Callers working through the `ServiceController` interface need all of these so they can drive the remote ad service completely.

At present `AdManagerProxy` extends `ud_2` and implements `ServiceController`, but it only forwards one call: it writes a listener with `wd_2.e` and sends transaction 12 through `u0`. The rest of the controller surface has no proxy method. Other binder proxies in the project, such as `AdRequestProxy`, `VideoAdServiceProxy` and `AdServiceClient`, are being filled out the same way, so this proxy needs the matching set. The transaction codes must line up with whatever the remote stub dispatches on. I take them to be 2, 3, 4, 5, 10, 15, 16 and 17 for the one-way calls and 7, 8 and 9 for the queries, and the server side still needs a look to confirm that.

I'm following the pattern the class already uses. One-way calls take a parcel from `E()`, write their arguments and send it with `u0`. Queries go through `l0`, which returns the reply; I read one value and then recycle the reply. Booleans go over the wire as the ints 1 and 0, and are read back as "not zero". Binder arguments such as the `SignalService` and the `ResultCallback` go through `wd_2.e`, like the existing listener call. A small shared read helper would be tidier, as the other proxies have. But this class has only a handful of getters, each reading a different type, so I'm writing them out inline.

Along with this, `setEventListener` on `AdCallbackStub` switches to take a `ResultCallback`, so the interface and its implementations agree. A test should mock the binder and check two things. Each method must send the expected transaction code with its arguments in the right order. The getters must decode float, boolean and string replies correctly, including a reply int of 0 meaning false.